The popularity screen's binding exposes the shared login view model under the misleading name listAdapter. It is not an adapter, which confuses anyone reading the fragment or the layout. The variable, its field and its accessors should be named for what they hold, the shared user-login view model. Behaviour must not change.

FragmentPopularityBinding declares three bindable variables: click, viewModel, and a UserLoginViewModel that is called listAdapter. The generated implementation reads its getUserLoginInfo() LiveData to get the user's popular value. PopularityFragment passes its shareViewModel into setListAdapter, so the name describes nothing the code actually does. I will rename the field, the abstract setter, the getter and the class doc comment in the base binding to shareViewModel. I am doing a pure rename rather than retyping or restructuring, because the type and the dirty-flag wiring are already correct.

Several other places have to follow. These are the override in PopularityFragmentBindingImpl, its setVariable dispatch for id 11, the local variable and comments in executeBindings, the flag comment for 0x8L, and the fragment's call site. While I am there I will also tidy the inconsistent setter parameter names in the sibling binding impls. The layout's variable name probably needs to match as well, and that still needs a look. For testing, I want to confirm that binding with a shareViewModel still populates the popularity values, and that variable id 11 still routes to the new setter.